The runnable that handles several UI and service callbacks is hard to read and maintain. It is full of bare numeric literals: `3` for a touch cancel, `2` for a popup input mode, `3` and `5` for drawer edges, `4` for a log level, and `26` for an API level. Comments explain what the numbers mean, and there are leftover local variables that are assigned but never read, along with the imports they pull in. I want the intent to be readable directly from the code, without those explanatory comments and without dead locals. Runtime behaviour must stay exactly as it is.

Right now TaskRunnable's run method dispatches on a mode and handles several unrelated jobs. It reads a WebView's client and unbinds from a service. It cancels a touch gesture for a forwarding listener and refreshes a list popup. It keeps an auto-scroll going and peeks a drawer from an edge. Throughout, the framework constants appear as raw ints. MotionEvent.obtain gets action 3, setInputMethodMode gets 2, DrawerLayout.d and the gravity comparison use 3 and 5, Log.isLoggable gets 4, and the SDK check compares against 26. Several comments exist only to translate these numbers, such as "Action 3 is MotionEvent.ACTION_CANCEL" and "Gravity 3 is LEFT and 5 is RIGHT".

There is also dead code. `L adUtil = n.C.c` is assigned in the WebView branch and never used. `WeakHashMap viewCompatMap = O.a` and `WeakHashMap animationViewCompatMap = O.a` read a static map and then ignore it. Those locals are what keep the imports of `L`, `O` and `WeakHashMap` alive.

I plan to replace each literal with the named platform constant that has the same value. These are MotionEvent.ACTION_CANCEL for 3, PopupWindow.INPUT_METHOD_NOT_NEEDED for 2, Gravity.LEFT and Gravity.RIGHT for 3 and 5, Log.INFO for 4, and Build.VERSION_CODES.O for 26. They are compile-time constants, so the generated code is identical. I prefer this to adding private constants in the class, because the framework names are what a reader already recognises. The comment prefixes that decoded the numbers become redundant and should go. The rest of each comment, like the worked drawer example and the note about g, still says something useful and stays.

Dropping the dead locals needs a moment's thought. Reading `n.C.c` or `O.a` touches a static field, and that could in principle force class initialisation of `n` or `O` earlier than otherwise. The values are never used, and later code in the same branches may trigger that initialisation anyway, though that still needs a look. Removing them is probably harmless, but it is the one place where this cleanup is not purely textual. Once the locals are gone, the imports of `androidx.core.view.O`, `com.google.android.gms.ads.internal.util.L` and `java.util.WeakHashMap` become unused and go. `n` is still imported and may be used elsewhere in the file, so I leave it. `Gravity` and `PopupWindow` need new imports.

The edge cases are all about getting the values right. The drawer code must keep passing the absolute LEFT and RIGHT values, not START and END, because the existing logic compares `gravity == 3` and passes 3 or 5 straight to `d`. Switching to relative gravity would change behaviour in RTL layouts. The otherwise-drawer swap also has to keep its orientation: a left edge closes the right drawer, and vice versa. The SDK comparison stays `>=`, so devices on API 26 still take the direct getWebViewClient path.

For testing, existing behaviour should be pinned down rather than anything new. The forwarding-listener, auto-scroll and drawer paths should each dispatch an event whose action is ACTION_CANCEL. The popup should end up with INPUT_METHOD_NOT_NEEDED. A left-gravity peek should compute targetLeft as the negative drawer width plus edgeSize, and a right-gravity peek should compute layout width minus edgeSize. A simple compile check also confirms that no removed import is still referenced.